When both the album screen and the member-detail screen are open, opening a picture from my own album shows the member's pictures instead of mine. The detail pager should show the caller's list: the member-detail list only for other people's albums, otherwise my album's list.

Right now the detail activity picks its AlbumViewModel by checking MyAlbumActivity.instance first and then MpDetailActivity.instance. The second check overwrites the first, so whenever MpDetailActivity is alive its model wins no matter who opened the pager. If I browse a member's album and then go back to my own album and tap a photo, picList comes from the wrong owner, and the index and contents don't match. The activity already knows a `type`, and TypeOthers marks the other-person case. So I only let MpDetailActivity's model win when type is TypeOthers, or when MyAlbumActivity isn't alive at all, which keeps the fallback when it's the only source.

I'm keeping the static-instance approach instead of passing the list through the intent. That is a bigger refactor, and it would also touch how picList is shared with the caller. The comment above the block needs updating to match. A test should cover four cases. With both activities alive, a non-TypeOthers open uses MyAlbumActivity's list and a TypeOthers open uses MpDetailActivity's. With only one activity alive, that activity's list is used for either type.